The "my" page sends the account's `id` wherever the signed-in user has to be identified: in the bonus page URL, in the member info it builds, and in the ranking list URL. These places should carry the user's `userId`, so that the bonus and ranking pages and the member info point to the correct user.

In `CustomerMyFrgament`, three spots read the account's `id`. The bonus web page is opened with it as a format argument to `kBonusUrl`, `MemberInfo` takes it as its first argument (falling back to 0L), and the ranking list URL gets `mAccount!!.id` or null. The user-facing pages and the member record want the user's identifier. The account's `id` is probably a different key, such as a local row id, so those pages would resolve the wrong user or none. The fix is to read `userId` in all three places. I keep the null handling as it is: a null account still gives 0L for `MemberInfo` and null in the URLs. I assume `userId` has a type the `?: 0L` fallback accepts, but that still needs a check.

No other files change. I should search the project for other uses of `mAccount.id` that mean the user and confirm how `userId` is filled when the account loads. A test should check that the formatted bonus and ranking URLs and `MemberInfo` contain `userId` and not `id`, including the case where the account is null.